When a user adds a custom item and switches to another category before the server confirms it, the new item can show up in the wrong category's list. It should always appear in the list of the category where the user added it.

In addCustom, the category id is read from mData at currentItem before the addCustom request is sent. The success callback runs later and builds a CateView with a timestamp id and isCustom set to 1. It then inserts that view into mData2 at size minus one, so the add tile stays last. The callback reads the field mData2 when the response arrives, not when the request was made. If the user switches categories in the meantime, mData2 probably points to another list by then, and the item lands under the wrong category. The id sent to the server is already taken before the call, so the screen and the server can disagree.

My fix is to capture mData2 in a final local variable before enqueueing and insert into that list in the callback. This matches how id is already captured, and it avoids extra state such as remembering the category index and looking it up again. The rest of the callback, starting with the total-pages calculation, probably still reads mData2 and should be checked. A test should switch categories while the request is pending and confirm the new item is in the original list, just before its add tile.